The DAOs that build a fallback `DBAsset` for a font, logo, video or other remote entity each use different parameter names for the same fields, and reach the assets folder in different ways. These calls need to use one consistent `DBAsset` vocabulary and one way of getting the assets folder.

In `FontDao`, when no existing asset matches, I build a new `Asset` whose `DBAsset` takes `assetType`, `assetPath`, `syncStatus` and `progress`, and whose path comes from `StorageFolders.getAssets()`. The other DAOs do the same job with other names: `path`/`filePath`/`localUrl`, `percent`/`syncProgress`/`progressNow`, `status`/`syncStatusType`, and `assets()`/`assetsFolder()` for the folder. The `DBAsset` model and `StorageFolders` are being brought to one set of names: `type`, `localPath`, `downloadStatusType`, `downloadProgress`, plus a `StorageFolders.assets` property. Every call site has to move to those names together. I keep that to renaming, not changing meaning, so `SyncStatusType.COMPLETED`, 100.0, `remoteUrl` and `lastModifiedDate` stay as they are.

For the font fallback, the new asset sits at `File(StorageFolders.assets, AssetType.FONT.fileName)`. The `metadata = null` and empty list arguments stay the same. Other DAOs change too, such as VideoDAO's `metadataId`, CloserDao's `uploadRequests` and the upload/download split in UserTemplateDao. The main check is that the project compiles. A test should confirm that a font without a stored asset gets a FONT-typed, completed asset with the font's URL and date.